The share screens call a shared utility class named `zzb`, whose methods are named `E0`, `F0`, `A0`, `V0`, `U0`, `v1`, `r1`, `o1`, `e0` and `w0`. Nobody reading the share flow can tell from these names which app a package check targets, which call fills an intent, or which call only adjusts padding. Logic and comments like "when zzb.F0 accepts the target package" stay opaque. The helper class and its methods should get descriptive names, and every caller and comment should follow. Share behaviour must not change at all, so review and later fixes get easier.

In this activity, the share path branches on several `zzb` predicates applied to the target package. `shareWithApp` sends `E0` packages through `ShareFileTask` and everything else through `shareWithIntent`. The main share routine uses `F0` three times: once to decide `igWithFileSupport` for image results, once to pick the no-watermark sticker copy, and once in the direct-share check. `F0` combined with `v1(this, uri, Settings.getShareIgTag(this))` gives a direct-share shortcut. `E0` triggers filling the intent through `V0` with the result size, file and a doc share URL. `A0` guards the Instagram dialog logic. Outside that routine, `r1` reports an error event when progress is showing, and `o1` is applied to the bottom background and the share list at layout time.

The problem is only the names. From their call sites, `A0` is the Instagram check, which the Instagram dialog comment supports. `E0` is the Snapchat check, which the `snapchat://` intent data built in the web share processor supports. `F0` is the Facebook check, paired with a hashtag-taking share call. `o1` is applied to bottom-anchored views, so it probably pads them for the navigation bar. `r1` shows an error, `e0` turns a package into an app label, and `w0` decides whether a resolve info can be started. I still need to check each implementation to confirm these readings before committing to names. A wrong name here would be worse than an opaque one.

I am renaming rather than wrapping. A thin facade with good names that forwards to `zzb` would leave two entry points and keep the cryptic one alive. Other call sites would keep using it. A single rename of the class to `AppHelpers`, with the methods renamed in place, gives one vocabulary across the codebase. The new method names are `isSnapchat`, `isFacebook`, `isInstagram`, `fillSnapchatIntent`, `fillWebShareSnapchatIntent`, `shareToFacebook`, `showError`, `padForNavigationBar`, `getAppName` and `isStartable`. I am keeping `V0` and `U0` as two distinct names because they take different arguments (size, file and URL versus sticker file and scData), so they are not one operation.

The rename must leave evaluation exactly as is. The `igWithFileSupport` expression relies on `&&` binding tighter than `||`. I only swap the identifier inside it and leave the parentheses alone, and I update the explanatory comment above it to say `isFacebook`. The `shareToFacebook` call still sits on the right of `&&`, so it runs only for Facebook packages, and its boolean result still decides whether the generic path is skipped. The null-safe `getPackageNameOrNull()` results still flow straight into the predicates, so their handling of null stays whatever it is today.

Every other caller has to move in the same step, or the build breaks. That covers the web share processor, its result callback, the web share activity and the postprocessing activity. Those files are a mix of Kotlin and Java, and I need to check how the class exposes its members so that the Java callers can still call them statically. Comments that cite the old names, such as the `v1` note in the callback and the `e0` fallback note in `trackShare`, should use the new names too. Any other file still importing `com.velvador.photostudio.utils.zzb` needs a project-wide search.

Since nothing should behave differently, a test should pin down the routing. For an Instagram, a Snapchat, a Facebook and an unrelated package name, the predicates should return the same values they did before. The watermark choice and `igWithFileSupport` should come out the same for IMAGE, GIF and VIDEO combinations. A Snapchat target should still get its intent filled, and a Facebook target whose direct share succeeds should still skip the generic send path.